The view binder for RateMeItemView has an inner unbinder that can be created but has no way to release its bindings. Calling unbind should clear the target's bound view fields and detach the click listeners on the yes, no and support buttons. This matters so that views and the target are not held on to after teardown.

Right now RateMeItemView$$ViewBinder's InnerUnbinder only stores the target in its constructor. Nothing ever nulls out yesButton, noButton, messageView, afterTopTextView, afterBottomTextView or supportText on the target. The click listeners set on yesButtonView, noButtonView and supportButtonView are never removed either. So the listeners, and the target they call back into, probably stay reachable for as long as the views do. I'm adding an overridden unbind() that follows the pattern the other binders in this change use. It clears each target field, calls setOnClickListener(null) on each clicked view, nulls the unbinder's view references, and nulls target last.

The main edge case is a second call. I guard it with an IllegalStateException "Bindings already cleared." when target is already null, which matches the siblings. I still need to check that the yesButtonView, noButtonView and supportButtonView fields exist in InnerUnbinder and are assigned during binding. Otherwise unbind would throw a NullPointerException. A test should bind, call unbind, and assert that the fields are null, that clicks no longer reach the target, and that a second unbind throws.